The setup code in JenkinsParamView is cluttered with leftovers. It inflates the debug list layout, casts the result to a ViewGroup it never uses as one, and then runs a null check on mRootView right after assigning it. The layout manager variable is misspelled "manger", and the already-decoded parameter string gets a redundant toString() call. Tidy this so the code is easier to read, with the screen behaving exactly as it does today.

Right now, when the activity is still alive, the view inflates R.layout.debug_plugin_list and casts it to ViewGroup into a local `root`, assigns that to mRootView, and then uses an if/else to look up the RecyclerView only when mRootView is non-null. It then gives the RecyclerView a vertical LinearLayoutManager held in a variable named `manger`. Nothing relies on the ViewGroup type, and the if/else does by hand what a safe call already does. So I can assign the inflate result straight to mRootView, look up the RecyclerView with `mRootView?.findViewById`, and rename the manager to `manager`. Once the cast is gone, the ViewGroup import has no use and goes too.

One edge case needs care. The `as ViewGroup` cast would throw if the layout root were ever not a ViewGroup. Dropping it relaxes that, but the root holds a RecyclerView found by id, so it is probably a ViewGroup anyway, and nothing here needs that type. The safe call keeps the same fallback: if the lookup finds nothing, the layout manager is simply not set. I still need to confirm that mRootView's declared type in the base class accepts a plain View without the cast.

In the Jenkins parsing block, `currentJsonParams` is already a String, so calling `toString()` on it adds nothing. I pass it to JSONObject directly. The surrounding try/catch stays as it is. The existing log lines are not part of this cleanup. A quick test should check that the list still inflates with a vertical layout manager, and that a malformed parameter string still lands in the catch and logs an error.